When a video has no title, the download filename falls back to the URL's last path segment before any query string. The code that works this out is hard to follow and does work that is thrown away. It should be simpler, with the same filenames as today.

In HomeFragment, when fileName is null, `start` is first set from `url.indexOf("/", 6) + 1`. It is then always overwritten by `url.lastIndexOf('/', ...) + 1` before it is read, so the first value is dead. That value never reaches the name, so it has no visible effect, but it suggests the segment starts at the first slash after the scheme, which is wrong. I will drop the early assignment and declare `start` where it is really computed. The loop that finds `i` and the substring bounds stay as they are, so the output does not change.

The Kotlin InsertDbCoroutine does the same work in a roundabout way. It takes the last slash from the part before "?", then scans again for the '?' to find the end. Taking the part before "?" once and cutting after its last slash gives the same result. A URL with no "?" and one with no slash should keep their current names.

A test should pin these cases in both places:
- a URL with a query string;
- a URL without one;
- a URL ending in a slash, which gives an empty name.